The shared helper class for view styling, field validation and token handling calls several methods whose names are unclear: single letters on ContextCompat and on the parsed JWT. They are hard to read and probably do not match the library API the project builds against. These calls should use the library's readable method names, and the gradient-colour lookup should return a typed list. Forms also need a way to put a required-field input back to its normal look, with no red border, a grey end icon and the message hidden, without running validation again.

Today the helpers that style views and text-input layouts call ContextCompat.c, ContextCompat.e and ContextCompat.d. The expiry lookup in the token helper chains .l().e() after JWTParser.parse. These names are unclear. From how the results are used, they mean a colour int passed to setColor, a Drawable passed to setBackground, a ColorStateList passed to setEndIconTintList, the claims set, and its expiration Date. The library's documented names for these are getColor, getDrawable, getColorStateList, getJWTClaimsSet and getExpirationTime. The short names probably do not resolve against the dependency, so I am replacing every one with the named method. The arguments and the behaviour stay as they are.

getGradientColors returns a raw List, and every caller has to cast or live with unchecked warnings. The list holds the template's two gradient colours, so I am changing it to List<RGBAColorDT>. Other files in the same effort tighten raw or wildcard lists in the same way, such as the automated-payments types and the indenture sort list. Callers that cast elements today will still compile. I still need to look at any caller that stored the result in a raw variable or a differently typed one.

The new need is a reset. validateRequired either marks a layout red or puts the normal background back, but only as a side effect of checking whether the text is empty. When a screen hides a field, or swaps its content, it needs to clear a stale error state without that check. I am adding a small public static helper that takes the context and the TextInputLayout. It finds the inner edit text by R.id.NameInputPlaceholderHintTitleText and sets the dt_shape_text_input_end_icon background. It hides validationTextFieldRequired if present and sets the end icon tint back to R.color.textGray. These are the same steps the success branch of validateRequired performs. Putting the reset in its own method avoids a boolean on validateRequired that would skip the emptiness check. I should confirm that the id matches the one validateRequired looks up.

For edge cases, the helper returns early when the layout is null or when no edit text with that id is inside it. That mirrors how validateRequired guards its lookup. It checks the validation TextView for null separately, because some layouts may not include it. It never sets text or colour on the message. It only hides it, so whatever text was there stays for the next failed validation to overwrite. In the expiry helper, the catch covers only ParseException. If a token has no exp claim, getExpirationTime likely returns null, so I should check how callers handle that case.

Other files change alongside this. Data classes switch transaction lists to MutableList. StoreResp and the bank page wrapper move to LMBStore and BankContent. The permanent-accounts source uses Single.zip, firstOrError, toObservable, subscribeOn(Schedulers.io()) and observeOn. The login repository calls getPopupAdvertisement and onlineLogin. The view-binding class uses Utils.findRequiredViewAsType. None of those touch this helper directly, but the whole set has to build together.

A test should check three things. After validateRequired fails on an empty layout, the reset helper must restore the normal background and the textGray tint and make the message invisible. Calling the reset with a null layout, or with a layout that lacks the expected edit text, must do nothing and not throw. getGradientColors must return two RGBAColorDT entries for a known index and the default pair for a null index. A token with a known exp claim should give back that time in milliseconds from the expiry helper.